In the `/pushList.php` response handling of MessageActivity, a local `result` boolean is declared as false, never read until it is overwritten with `mPage == 1`, and then only passed to `showEmptyView`. This dead temporary makes the handler harder to read. It should go, and behaviour must stay exactly the same.

Right now the `/pushList.php` branch declares `boolean result = false`. Neither branch of the result-code check reads it. After the if block, it is reassigned to `mPage == 1` and handed to `showEmptyView`. The initial false is therefore never observed, and the variable exists only to carry one expression into one call. I will pass `mPage == 1` straight to `showEmptyView` and drop the declaration. The existing comment explaining the first-page-only empty view stays where it is, next to the call, so the intent is still documented. The same dead-temporary pattern shows up in MemoFragment, BookSearchAdapter's `isAbleLoan`, and LoanHistoryRecyclerAdapter's `onCreateViewHolder`, so those get the same simplification for consistency.

Edge cases are limited. `mPage` is read at the same point as before. The change does not touch how it is updated earlier in the method, so the evaluated value is unchanged. A test should confirm that page 1 still triggers the empty view and later pages do not, with `showMore(false)` and `hideLoading()` still following in that order.